When the shared map data cannot be read, loading still goes on to build the lookup map and fails on missing data. Route search can also pick an end node that cannot be reached. Loading should leave an empty map, and an unreachable destination should show up as "no way" instead of a bogus route.

The load method catches the IOException and prints it, then always creates `hashmap` and calls `GetHashmap2()`. When the shared data, styles among it, fails to read, `floors` is still null. `GetHashmap2` probably walks `floors`, so it would fail right after an error that was already handled. I guard the call with `floors != null` and leave the map empty. I still create `hashmap` in every case, so later lookups find an empty map rather than null. I am not putting the call inside the try block, because the comment says this step should run even after a read error.

In route search, the end node is the node of the end destination with the lowest `q`. Unreached nodes keep the sentinel distance 9999999, and the first node is taken whenever `endNode == -1`, so an unreachable node can win. I now skip any node whose `q` is not below 9999999. If none qualify, `endNode` stays -1 and `parent[endNode]` throws. I need to check that the route setters really catch that and show "no way". Tests should cover a destination with mixed reachable and unreachable nodes, one with none reachable, and a load with the shared data missing.